The phone login view binding refers to its layout and child views by raw integer resource values rather than by resource name. Anyone reading it cannot tell which views are looked up, and the numbers break silently whenever resource ids are renumbered. The binding should refer to the phone_login layout and its five child views by name, with behaviour otherwise unchanged.

Right now PhoneLoginBinding.inflate passes a bare integer to inflater.inflate. In bind, each lookup first stores a bare integer into id and then calls ViewBindings.findChildViewById, so if any child is missing the break out of missingId reports only that number. These integers depend on how resources were numbered in one particular build. Other bindings that look up the same views, such as PhoneLoginBinding2, FormBinding and TellUsMoreBinding, are being moved to R references in the same pass, so this class should match them.

I want to swap each literal for the matching R constant: R.layout.phone_login for the layout, and R.id.login_button, phone_number_field, subtitle_text_0df6, secondary_subtitle_text and title_text_0e09 for the children. Adding constants local to this class would only copy the fragility, so I'm not doing that. The suffixed names like subtitle_text_0df6 are odd, but I keep them as they are because PhoneLoginBinding2 uses the same names. The lookup order, the break-on-first-null behaviour, and attachToParent handling must stay exactly the same. I still need to check that an R import is in scope and that these ids exist in the layout. A test should inflate the layout, confirm every field binds, and confirm that a missing child is reported under its own name.